In NearbyStackActivity, the local variable that holds the ChargeStackItemAdapter for the nearby-stack list is named MyCollectItem. The name reads as if it held "my collection" data, which misleads anyone who reads the code. I want names that say what each thing is. The same clean-up is due in related screens, which have similarly unclear names like mmm and NameTv1. There should be no change in behaviour.

NearbyStackActivity builds a ChargeStackItemAdapter in two places and stores it in a local called MyCollectItem before passing it to NearbyStackList.setAdapter. The first place reads the "NearbyStackListData" intent extra. The second runs when the server response's "data" array is handled. The name probably came from copying collection-list code, and it hides what the adapter holds. I'll rename both locals to ChargeStackItem so they match the adapter type. Each variable is scoped to its own try block, so the rename can't clash with anything else, and nothing outside those blocks refers to it.

I'm keeping the variable and not calling setAdapter inline. That keeps each edit small and matches the same pattern in SearchStackActivity, which gets the same rename, along with its mmm listener becoming SearchKeyListener. UserInfoActivity's NameTv1 becomes NickNameTv, matching the "nickName" field it reads and writes. Layout IDs such as R.id.userinfo_name1 stay as they are. These are renames of locals and fields only, so a build plus a quick check that both list-population paths still show their items is enough. There is no new behaviour to pin down with a test.